Two problems with searching by zip. First, tapping "Use My Location" before the device has any location fix crashes the app. It should fall back to the fixed default zip, as it already does when the address lookup fails or returns nothing. Second, the list of earlier zips drops leading zeros, so a search for 02108 comes back as 2108. Earlier zips should appear exactly as entered, once each and still in ascending order.

In useMyCurrentLocationClicked, the code takes mLocationClient.getLastLocation() and calls getLatitude and getLongitude on it right away. Before the first fix that value is null, so the method throws before it reaches the try block. The method already treats a failed lookup or an empty address list as a reason to use the fixed zip. I would rather send the missing fix down that same path than add a separate early exit with its own message. So I use 0 for latitude and longitude when there is no location, skip the geocoder call, and leave addresses null so the existing check falls through to the fallback.

The earlier-zips list is sorted by turning the entries into ints, running Quicksort, and writing them back with ""+intResult[j]. That loses leading zeros. Sorting as numbers is still correct for five-digit zips, so I keep it and pad each value back to five digits with String.format. I pass Locale.US so the digits are never localized, which probably also needs an import. The lone empty entry of an empty list should keep its current "0", so I only pad when result[j] is not empty.

For tests, the location test should first tap "Use My Location" with GPS enabled but no fix and expect the PRESTON, MD header. Then it sets a location and geocoder answer and expects BALTIMORE, MD. The zip test should add 02108 and expect the order "02108", "21201", "62701".